Two tests in the search-and-notifications test class each carry the same four-line sequence for having the current user like a photo: set the photo's tag to the owner's id, toggle the like, collect the callback result, and wait for it. Copied setup like this can drift apart; one copy already lacks the comment explaining why the tag is set. I want that like step written once, so each test states its intent in one line and both copies stay in sync.

Today, the test that mixes a like with a follow request and the test that checks cached notifications each inline the same sequence. It calls photo.setTag(me.getObjectId()) to mimic what PhotoFeed.fillPhoto leaves on the photo. It then calls QueryHelper.toggleLike(photo, true, …), pushes each reported like value into a list, and uses await until the list holds one entry. The only difference between the copies is the comment, which the second copy drops. Nothing about the behaviour is wrong. The problem is duplication, and it is growing, because the camera-capture and mission-post tests are also being cleaned up at the same time by moving their shared photo-taking steps into CameraTestAccess.

I'll add a private static helper in this class, next to the existing logInAgain helper, that takes the photo and its owner and does the whole like step, keeping the fillPhoto comment. I'm keeping it local, not putting it on a shared access class, because only these two tests use it so far. Passing the owner in, rather than reading it from the session, matches what the copies do, since by this point the logged-in user is the fan and not the owner. The helper keeps the assertTrue on the await, so a like that never completes still fails the calling test at the same step. No production code changes and no new assertions are needed. The existing tests should pass exactly as they do now.